When the process mediator serializes system-wide flags and model attributes, it passes bare numeric type codes (3 and 20) to the property wrapper. Readers can't tell what those numbers mean without looking elsewhere. The type should be stated by name so the intent is obvious and can't silently drift.

Right now the serialization block builds a PEPropertyWrapper for "SystemWideFlags" with type 3 and one for "ModelAttributes" with type 20. The comment above only restates "type 3" and "type 20", so it explains nothing. If the wrapper's type codes were ever renumbered, these call sites would quietly emit the wrong type. I want to use the named constants on PEPropertyWrapper, TYPE_INT and TYPE_ARRAYOF_OBJECT. I'm assuming those exist there and map to 3 and 20, and I still need to confirm both values. I'll also reword the comment to say "int" and "object array".

Behaviour must not change. The arguments, the null check on theAttributeInfo, and the calls to context.serialize all stay as they are. A test should serialize a sample flags value and a non-null VWAttributeInfo and check that the JSON output is byte-for-byte the same as before. That proves the constants resolve to the old codes.